When the pages screen's view is recreated, for example after returning to it, the bottom bars and child fragments are built again on the cached root view. Extra bars pile up in the container each time. They should be built only once, when the root view is first inflated.

Right now onCreateView in PagesFragment caches rootView. It inflates the view only when rootView is null, and otherwise detaches it from its old parent. But it calls initViews(rootView) unconditionally. The comment on initViews admits the bars are added again to the container on every call, so each recreation of the view stacks another set of bottom bars and rebuilds both child fragments on top of what the reused view already holds. The fix that fits the existing caching is to move initViews into the branch where rootView is first inflated. A reused view then keeps what it already has, and updateNightMode still runs every time.

SearchFragment has the same flaw in onViewCreated. There I'll add the SearchBarView only when searchView is null, and I'll update both comments. A test should recreate the view twice and check that the containers hold a single bar each.